The handler in AIPaintingActivity that turns a finished painting result into a saved RepairedPIC record is hard to read. It is a long block built on short names: "mj" for the incoming TextToImagInfo, "fi" for the record being filled, and "bm2" for the decoded additional image. "mj" hints at Midjourney even though the object carries every kind of result. I want descriptive names throughout this block so reviewers can follow which object each setter writes to. Nothing about what gets saved, broadcast or shown should change.

The success branch casts msg.obj to TextToImagInfo as "mj" and writes the base64 image list to files under "repaired" with the "ai_painting" prefix. It decodes the first image into resultBitmap and sets resultImagePath. Then it fills a RepairedPIC named "fi" with dozens of fields: timestamps, status, seed, keywords, sampling config, strength, model and lora JSON, control net, shape, sizes and the saved path list. Last, it stores "fi" as repairedPic and publishes it through RepairedPicStore. Along the way, a decoded additional image named "bm2" is saved as a JPEG.

The trouble is only the names. The block runs past two hundred lines, and "fi" and "mj" give no clue which is the incoming payload and which is the outgoing record. That matters because the code keeps reading from one and writing to the other, for example setNsfw_list(mj.getNsfw_list()) or the meta_data copy. "mj" also suggests the object is Midjourney-specific, when the branch handles any painting result, and "bm2" implies a "bm1" that does not exist.

I will rename the three locals to resultInfo, resultPic and additionalBitmap. That keeps them near the existing resultBitmap and resultImagePath, so the whole "result" group reads as one. I considered pulling the record building into a helper method, which the length seems to invite. But it reads a lot of activity state: seedEdit, the seek bars, currentModel, currentFunction, the lora lists, detailsList, endIndex and others. A helper would need either a long parameter list or would just move the same reads elsewhere. A pure rename gets the readability win without any chance of changing behaviour, so I keep every statement, condition and call order exactly as it is.

The main thing to watch is name clashes. Before settling on resultInfo and resultPic, I need to check that no field or enclosing-scope variable already uses those names. If one did, the locals would silently shadow it, and a later reference meant for the field would bind to the local. I also have to catch every use of each old name across the whole branch. That includes the ones deep inside the lora loop, the control-net try block, and the final assignment to repairedPic. A leftover "fi" or "mj" would simply fail to compile, so the compiler backs up the search. The variables jo, ja, e and samplingJson are outside this pass and stay as they are.

Nothing else should need to change. These are locals inside the handler, and no other file refers to them. The log strings, such as "mata_data" and "插入形状", stay exactly as they are, since changing them is outside a rename.

For verification, a build is the first check. After that, a test or manual run should confirm that a successful result still produces a RepairedPIC with the same field values as before. In particular: status "SUCCESS", the paintings id, strength written as progress times 0.01, the additional image file written only when the string is non-empty and not "null", and the image list as the JSON of the saved file paths. It should also confirm that the same object ends up both in repairedPic and in RepairedPicStore.